UnitRow stores its state in fields named Xk, TT and Xl. These names say nothing about what they hold, which makes the class hard to read and maintain. The fields should have names that describe their contents: the unit's number, the script unit itself, and its tab item. Saved script jobs must keep their current serialized form, so existing saved files still load and new saves stay compatible.

UnitRow keeps three private fields, Xk, TT and Xl. Through the constructor and accessors they act as the unit number, the ScriptUnit, and the CTabItem. The constructor parameters and setters are already called unitNumber, unit and tabItem, and only the fields carry the opaque names. I want to rename the fields to match. Every body that reads them changes: getDisplayName, getStyledText, getTargetPathText, getTooltipText, the getters and setters. The public API and behaviour stay exactly as they are.

The catch is serialization. ScriptJob registers XStream field aliases for UnitRow by looking the fields up with getDeclaredField("Xk"), "TT" and "Xl". After the rename those lookups would throw NoSuchFieldException at setup. So ScriptJob has to point at the new field names in the same change. The XML aliases Ji, Gb and Jj must not change, so existing saved jobs still map onto the right fields. An alternative would be keeping the old field names purely for persistence, but the alias mechanism already separates the XML tags from the Java names, so renaming is cheap.

A test should round-trip a UnitRow through the ScriptJob XStream setup. It should check that the output still uses Ji, Gb and Jj. It should also check that XML written before the rename still deserializes with unitNumber and unit filled in. Whether Jj ever serializes a live CTabItem probably still needs a look, but that behaviour does not change here.